MessageDialog and the DialogHelper methods built on it cannot take the standard support FragmentManager. Screens have to wrap their manager in a separate holder type before they can show even a plain OK message. The dialog is also built through its own builder type rather than the platform AlertDialog builder. I want callers to pass getSupportFragmentManager() directly and get a normal AlertDialog, with titles, messages, buttons and the cancelable choice behaving as they do today.

Today MessageDialog keeps an AlertBuilder, and onCreateDialog returns builder.build(). Its two show overloads take a FragmentManagerHolder and get a DialogShower from it through getShower(). They pass that to show(shower, null), call commit, and log any exception. What those holder and shower types add over a plain manager and transaction is unclear to me. They force every caller, including all four DialogHelper entry points, to carry a wrapper instead of the manager that activities already have.

I'll switch the builder field to AlertDialog.Builder, since the setters already chain onto it, and return builder.create() from onCreateDialog. Both show overloads will take a FragmentManager, and the transaction will come from beginTransaction(). I keep the parameter names and the try/catch-and-log shape so the behaviour and the call sites change as little as possible. The cancelable overload still calls setCancelable before delegating, so the flag takes effect for this display. The DialogHelper signatures move to FragmentManager in step. Every caller that builds a holder today needs updating to pass its support manager, which I still need to sweep through. The base class's showDialog, which commits allowing state loss, is an alternative route. I leave MessageDialog's own show path as it is.

One thing I need to check: support DialogFragment.show(FragmentTransaction, String) probably commits the transaction itself. If so, the explicit commit afterwards would throw, and that exception would land in the catch. A test should show a MessageDialog through a real FragmentManager and assert that it is added. It should also check that the title, message and buttons reach the created dialog, and that the cancelable argument is respected.